Booklet code reaches the device web services by names that do not exist on this class today. It asks whether the device is registered, fetches account info and registers the device to an account with an email and password. Those calls fail to compile or link. The class should answer to these names and keep the behaviour its existing members already have.

WebServices extends DeviceCommunicationManager and already exposes isAvailable() as a thin wrapper over isConnected(). The behaviour callers want is already there in isRegistered(), getDeviceAccount() and authenticate(email, password, remember). Only the names differ. The clearest fix is to add isDeviceRegistered(), getAccountInfo() and register(...) as one-line delegates, matching the isAvailable() style. Renaming the originals would break their existing callers, and copying their bodies would let the two versions drift apart. Other classes in the project get the same alias treatment, so this keeps things consistent.

The register alias has to declare the full throws list that authenticate probably has: BrowserLoginRequiredException, MalformedURLException, CustomerNotFoundException, AuthenticationFailedException, ServerException, NoConnectionException, WirelessSwitchOffException and CommunicationException. Callers catch these specifically, and a narrower list would not compile against a wider one. That means importing those not in this package from the comm, service.comm and java.net packages. I still need to check that authenticate's signature matches this list. A test should pin down that each alias returns exactly what its original returns, and that register passes its arguments through to authenticate and lets its exceptions propagate unchanged.